The password flag threaded through NAI construction is named `isPermanentPasswordUsed`, but it is set only when a dynamic password is generated and it feeds `setDynPasswordAuthEnabled`. The name says the opposite of what the flag means. Rename it consistently so readers and future edits don't invert the logic.

In AuthNetworkRecord the boolean starts false. It becomes true only in the `EnumNwPasswordMode.DynPwd` branch, right after the dynamic password is generated. It then passes through `getInnerNaiValue`, `createNAI` and `getOuterTunnelIdentity`, and ends in `InnerTunnelFormat.getNaiString`, which hands it straight to `naistring.setDynPasswordAuthEnabled`. Every use treats it as "dynamic password in use", so the name `isPermanentPasswordUsed` is simply wrong. A nearby comment already has to explain that the flag is set on the dynamic path.

The fix is a rename to `isDynamicPasswordUsed`, not a flip of the value or the setter. Inverting the value would change authentication behaviour, and the current behaviour is right. I will rename the parameter in `getNaiString` and the local variable and parameters in AuthNetworkRecord together. Other callers of `getNaiString`, and the `createNAI` and `getOuterTunnelIdentity` signatures, probably carry the same name and still need a look. Since Java passes arguments by position, a rename cannot break callers. A test could still pin down that DynPwd mode leads to `setDynPasswordAuthEnabled(true)` and other modes to false.